Tapping a tab in the tab navigation can crash the app when the tab bar is not available yet (or has gone away), because the tab-select handler uses it without checking. Tab taps should be handled gracefully in that state rather than throwing a null pointer exception.

In the tab-select callback of TabNavigationView, getTabBar() returns a TabBarView that the code dereferences right away to read tabFragments. Later, if isInterruptSelect(position) or the per-item interrupt flag is true, it calls tabBar.onPressOnly(position). Nothing checks whether getTabBar() returned null. That probably happens during setup or teardown, and either dereference then throws. The per-item lookup is already guarded by tabFragments being non-null and larger than position, so making tabFragments null whenever tabBar is null also covers the later tabBar.tabFragments.get access.

I'm keeping the fix local: derive tabFragments as null when tabBar is null, and skip onPressOnly when tabBar is null. I'm not returning early, because isInterruptSelect(position) may still want to intercept the selection. The handler should still return true in that case and false otherwise. A test should call the handler with a null tab bar and check there is no crash and that the return value follows isInterruptSelect(position).